When the survey screen is recreated (for example after a configuration change or after the app is restored), the survey fragment loses the screen size it was created with and lays out with zero margins. The continue button state can also be computed before the answer list is bound. The survey should keep its intended size across recreation and reflect the selected answer correctly.

Right now the width and height passed to newInstance live only in the static fields screenWidth and screenHeight. The comment on them says what goes wrong: every instance uses whatever the most recent newInstance call stored, and before any call they are 0, which gives zero margins. A fragment that the system rebuilds from its arguments never goes through newInstance, so it can end up with 0 or with another instance's size. The arguments bundle already carries surveyQuestion and is read back in the creation path through ComponentActivity$5(), whose name is unclear but which behaves like the arguments getter. So I put the width and height into that same bundle and read them back next to the question. The read falls back to the current static value, so a bundle without these keys behaves as it does today. The fields stay static for now, so the margin code that uses them does not have to change. Whether two live instances still conflict through those shared fields is worth a look.

Separately, when a question is present, getSelectedAnswer is called before bindQuestion. The existing comment says this relies on answerAdapter, which bindQuestion creates. So the adapter may not be ready, and the continue button could be computed from stale state. I call bindQuestion first, then update the button from the required flag or the selected answer. A test should recreate the fragment from its arguments alone and check the restored dimensions. It should also check the continue state for a required question with no answer selected.